The test that checks the IRSA period file is flaky. It generates the file for today's date and expects the seeded invoice 0002-00000001 to appear with today's date stamp. The seed invoice is created shortly before the database, so a run near midnight can put it on the previous day, and the test then fails. The test should always find the seeded invoice, whatever the clock time.

Right now writesTheIrsaFileOfAPeriod takes `new java.util.Date()` as "hoy". It generates the file for that single day and expects a line starting with `to_char(now(), 'YYYYMMDD')`. The seeded invoice, valor 27001, gets its fecha_emision when the seed runs, which is some time before the database the test uses. When a run straddles midnight, the invoice belongs to yesterday, so generating for today leaves it out, and the expected date prefix is wrong too. The empty-file check 400 to 399 days back is not affected, because it only needs a range with no invoices.

I want to anchor everything on the invoice itself. I take "hoy" from `SELECT fecha_emision::date FROM valor WHERE id = 27001`, converted through java.sql.Date.valueOf so that it is midnight of that day. I also build the expected prefix with `to_char(fecha_emision, 'YYYYMMDD')` from the same row. Pinning the system clock instead would not help, since the date is stamped in the database. Both the generated range and the expected string then come from the same source and always agree. The amounts in the expected line stay the same. I also add a comment explaining why the seed date can be yesterday.